The clock thumbnail drawing code in ClockRenderer is hard to follow because its local names don't say what they hold. The asset folder name is stored in a variable called "sounds", and the three hand transforms and the reset transform are called holder0, holder1, holder2 and unhold, so it is unclear which matrix draws which hand. I'd like these locals renamed so each name says what it is, with the rendered output exactly as it is today. This should make the next person's work on the hand drawing less error-prone.

The method builds a 96 by 96 canvas over dstav and loads each entry of ResourceReader.wallpaperFiles from "clocks/clock<id>/". The folder part of that path sits in a local named sounds, which has nothing to do with audio. It only names the per-clock asset folder, so folder is the right word. It is used once, when the asset paths are put together.

The hand drawing is where the names hurt most. Four Matrix objects are created. One is rotated and set before drawing hours, another before drawing minutes, a third before drawing seconds, and a fourth, never modified, is set between draws to clear the transform. The numbered holder names don't line up with that order: holder1 goes with the seconds bitmap and holder2 with the minutes bitmap. I name each matrix after the bitmap it is applied to, giving hourRotation, minuteRotation and secondRotation, and call the untouched one identity. I am naming by use and not by the values in each setRotate call, because the rotation formulas pull from different time variables, and those formulas need their own look. This change is only about names.

Every rotation angle, every pivot (sr's centre for the seconds matrix, 96 / 2 for the other two), the draw order and the rectangles hr, mr and sr stay as they are. The reset to identity between each setMatrix call also stays, even though the next call replaces the matrix right away. Removing it would be a behaviour question, not a rename. All the names are locals inside this method, so nothing outside it has to change. I will still search the method for any leftover use of the old names before building.

A test should pin down that the bitmap rendered for a given clockId and fixed hour, minute and sec values is pixel-identical before and after the rename. That confirms no matrix got swapped to the wrong hand while renaming. Comparing one or two clocks with non-zero values for all three time inputs should catch a swap, since each hand would then land at a visibly different angle.